The Koin binding that builds GenresRepository still looks up its Retrofit instance through RetrofitType.HitterAuth. The hitter-auth key now belongs to HitterAuthMode, and the binding should use that source. If it does not, the named qualifier can drift from the key Retrofit is registered under, and the genres API fails to resolve.

Case 5 in ModuleBindingP1 resolves a Retrofit from the scope using named(RetrofitType.HitterAuth.retrofitKey), then creates GenresApi and passes it, with ConfigProvider, to GenresRepository. The comment beside it already warns that the qualifier has to match the key Retrofit was registered under. The key now lives on HitterAuthMode.HitterAuth, in app.device, so this binding has to read from the same place. I swap the import from app.network.retrofit.RetrofitType to app.device.HitterAuthMode, point the lookup at HitterAuthMode.HitterAuth.retrofitKey, and update the comment. I keep the retrofitKey property and the named() qualifier as they are, so only the source of the key changes. Hardcoding the string would bring back the drift risk the comment describes.

The Retrofit registration is probably keyed off HitterAuthMode too, but I still need to check that. Any other binding cases that read RetrofitType.HitterAuth also need a look. A good test resolves GenresRepository from a Koin graph that has the hitter-auth Retrofit registered. That test should pin down that the qualifier matches and resolution succeeds.